The lifetime delay timer on the in-app purchase screen no longer fits the code around it. It still reaches into the splash screen's purchase state, the drawable helper and the screen's view binding through names and helpers the rest of the app is moving away from. The sibling timers are being brought in line at the same time. This timer should keep doing the same job against the current splash-screen fields, layout views and the standard AndroidX drawable lookup, so that the in-app screen builds and behaves the same as its siblings.

On each tick, LifetimeDelayTimer logs the remaining seconds. It then checks whether the lifetime product id, taken from R.string.lifetime, is among the splash screen's purchased products. It reads that list through PurchaseStore.toList(SplashActivity.purchasedProducts). When the id is present, it sets the upgrade image background with DrawableLoader.getDrawable, puts the activated label on the lifetime text, shows the activated view, calls onPurchaseActivated and cancels the dialog. When the cancel flag is raised, it cancels the dialog and calls onInAppDialogCanceled only if SplashActivity.closeAfterDialogCancel is true. Everything here depends on names owned elsewhere. The sibling timers (LifetimeOfferTimer, OneYearDelayTimer, SixMonthsDelayTimer) are moving to the same new names, so this file has to follow or it stops compiling.

The membership check becomes SplashActivity.purchasedItems.toList(), so PurchaseStore is no longer needed. The custom DrawableLoader gives way to ContextCompat.getDrawable, the standard call for this. The binding references become upgradeHeader, lifetimePriceText and lifetimeActiveLayout, which are probably the ids in the current layout. The cancel-notify guard reads SplashActivity.purchaseCompleted instead of closeAfterDialogCancel. I am matching the siblings exactly rather than adding a local wrapper, so all the timers read the same state the same way. I still need to confirm in SplashActivity what purchaseCompleted means before I rely on it.

The in-code comments still mention closeAfterDialogCancel and purchasedProducts. They are worth revisiting so they don't mislead. A test should pin down that a purchased lifetime id shows the activated view and cancels the dialog. It should also check that a cancel calls onInAppDialogCanceled only when the guard flag is true.